MainActivity no longer compiles against the reorganized shared modules. Many helpers it relies on have moved to new packages or changed shape: activity extensions, the base activity, bucket description and mapping helpers, main-screen handlers, the profile navigator, `Result`, and the epoch-time formatter. Some members are now properties rather than functions, and some calls are now functions rather than properties. The main screen needs to build against the current APIs and behave exactly as it does today. That covers the start-up task queue, the character-type branching, the drawer badges and media-talk visibility, and the pass-expiry hint.

Today the activity imports from a set of packages that no longer exist: `activityext`, `baseview`, `bucketdesc`, `bucketmapper`, several `mainhandler` handlers, `profilenav`, `result` and `timeformat`. It also reads the user's character through a `characterType` extension property from the realm model package. It overrides `isOneLink()` as a function and calls `remoteConfigFetcher.isMediaTalkEnable()`. Its helper calls `database()`, which probably came from the old base activity, no longer resolves. The sibling activities moving to the same APIs follow the same pattern: `isOneLink` becomes a property, extensions move under `app.extension`, and the profile navigator opens the editor through `openEditProfile`.

The cause is simply API drift. Behaviour is not meant to change here, so I want the smallest edits that restore compilation without disturbing the long `onCreate` and `refreshUserInfo` bodies. For that reason I point the imports at the new locations and use import aliases wherever the class name changed: `BaseActivity as BaseBindingActivity`, `FinishTaskQueueOne as FinishAnnouncementTask`, the `OpenMainMenu*` and `HandleMainAction*` handlers under their old names, and `navigation.Navigator as ProfileNavigator`. Renaming every use site would also work, but it would spread noise through the class and make review harder. The aliases also keep the existing names, which describe what each handler does here better than the new generic ones.

Where the shape changed, I follow the new shape rather than wrapping it. `characterType` becomes `getCharacterType()` at each of its four call sites. `isOneLink` becomes an overridden property that still returns true. `isMediaTalkEnable` is read as a property in all three places. The expiry hint calls the top-level `formatEpochSeconds(accessExpiredAt, "yyyy/MM/dd")` inside the existing non-null branch, so a missing expiry still produces a null hint text. `openPersonalInfo` becomes `openEditProfile`, which matches the comment about jumping to the edit page when the profile is incomplete.

For the user details, I add a local `database()` that resolves `UserInfoViewModel` from Koin's `GlobalContext` on every call. That keeps all the existing `database().getUserDetailInfo()` sites untouched. It also avoids caching a reference that could go stale after a sign-in change, which a `by inject()` field would risk. `GlobalContext.get()` throws if Koin has not started. The activity runs after application start-up, so this is probably fine, but it is worth confirming. The realm `Database` import stays for now; I should check whether anything still uses it.

I am also naming the companion object `MainActivityIntentFactory`. Kotlin callers of `MainActivity.createIntent` are unaffected. Any Java caller that goes through `Companion` would need updating, so that still needs a look across the project. The other files moving in step show the wider migration, but each has its own call sites to fix.

Tests should pin the behaviour that must survive. When the stored preference says student but the fresh details say profession, the transition branch runs. When the profile is incomplete, the edit-profile screen opens, and the task queue still advances. Student users trigger `homeViewModel.refresh()`. The media-talk drawer items toggle with the remote flag, and badges load only when it is on. The expired hint shows a `yyyy/MM/dd` date, or null when there is no expiry. `isOneLink` reports true, and `createIntent` still builds the same intent.